The theme serializers, BackgroundCustomizationSerializer among them, refer to serialization types through short opaque names such as ef0.g_2, cf0.a_2, gf0.r1_2, gf0.c0_2 and cf0.k_2. A reader cannot tell from these that the code deals with a serial descriptor, a serializer array, the string and float serializers, or an unknown-field error. The app.theme serializers should name these types by their readable kotlinx.serialization names. Nothing about encoding, decoding or field order should change. This makes the serializers easier to review and keeps them consistent with one another.

In BackgroundCustomizationSerializer, the descriptor field, the return type of a(), and the local descriptor variables in the decode and encode methods are all typed ef0.g_2. d() returns a cf0.a_2 array built from gf0.r1_2.a, used twice, and gf0.c0_2.a. The decode loop throws cf0.k_2(index) on an unexpected index. From how they are used, these are the serial descriptor, KSerializer, the string serializer, the float serializer and UnknownFieldException. The names themselves hide that.

The fix is to swap each opaque reference for its kotlinx.serialization equivalent. That means SerialDescriptor for the descriptor slots, KSerializer[] for d(), StringSerializer.INSTANCE and FloatSerializer.INSTANCE in place of the two element serializers, and UnknownFieldException for the default branch. I could rename locals or add comments instead, but those would leave the types themselves unreadable. Mapping to the library names makes the meaning obvious at each use.

Several other references stay as they are in this pass, and that is fine because only the type names change. These are the gf0.d0_2 interface, ff0.a_2 and if0.d0_2 for the composite decoder and encoder, hb0.k_2.g and mg0.b_2.E. The serializer order stays the same, with two strings and then a float. The existing comment that no field is wrapped in mg0.b_2.E remains true. The bit-mask handling and the encoder's t calls for scaleType and alignment are unaffected. One edge case matters: the fully qualified names must resolve to the same classes the opaque ones stand for. If any of them differ, the @Override signatures will not compile or the behavior will change. I still need to confirm that these kotlinx types are what gf0.d0_2 actually declares.

The same substitution has to happen consistently in the sibling serializers. These include EnterpriseBackgroundImageCustomizationSerializer, FrameStyleSerializer, where BooleanSerializer replaces gf0.g_2.a, DimensionSizeSerializer, and probably others in the package. A round-trip test should pin down that serialized output and decoding are identical for each serializer. For this one, it should encode and decode scaleType, alignment and opacity. It should also check that an out-of-range index still raises the unknown-field exception.